The store switch popup's code is hard to follow because of its naming. The field holding the web view frame layout is called `QMWebview`. It has an upper-case, unexplained prefix that breaks Java field conventions and is easy to confuse with the separate `webview` field. The URL built for the store switch page sits in a local called `ra`, which tells the reader nothing. Anyone maintaining the popup's loading and teardown code has to stop and work out what these refer to. The names should say what the values are, with behaviour left exactly as it is.

`StoreCreatePop` holds two related references. One is the `TelderixWebViewFrameLayout` found by the `telderixWebView` id. The other is the `TelderixWebView` taken from it with `getWebView()`. The frame is named `QMWebview` and the inner view `webview`, so the names differ only by a prefix and letter case, and it is unclear what "QM" means. The frame is the object that gets `setRefreshType`, `loadUrl`, `enableRefresh(false)` and `destroy()`. The inner view gets the bridges and `stopLoading()`. Mixing the two up would be easy. In the loading method, the router address for "storeswitch" has "null" stripped out and is stored in `ra`. That local is then used as the base for both query strings, the custom-flag one with `supId` and the default one without it.

I'm renaming the frame to `webViewFrame`, which says what kind of object it is and keeps it distinct from `webview`. I'm renaming `ra` to `storeSwitchUrl`, after the route it comes from. I considered going further, for example renaming `webview` too or factoring out the shared query-string building. That would be more than a readability pass, so I'm leaving it alone. The `telderixWebView` layout id and the `webview` field keep their names, so the XML and the other call sites in the class stay untouched.

Both fields are private, so the rename stays inside this class. Every use of the old names has to change together, in the constructor, the load method, `setBridgeWebView` and `destroy()`, or the class won't compile. The compiler will catch any I miss. There is no behaviour to test. The URLs passed to `loadUrl` must stay byte-for-byte the same, and the teardown order must stay as it is: `stopLoading()` on the web view first, then `destroy()` on the frame inside the try/catch. A quick manual check that the popup still opens the store switch page in both custom and default modes is enough.